The licence-server timeout dialog handler no longer fits the project's current dialog and message helpers. It still calls the old licence-message class, an old dialog factory, and a "details" button that the standard dialog no longer offers, so it is out of step with the rest of the codebase. Both the licence-timeout and server-timeout dialogs should work as before: the same titles, texts and button labels, the same extra button for editing the licence server, the same console-mode exit, and the same error reporting after a failed retry.

Both handlers in FlexeraTimeoutDialogHandler follow one pattern: return early if disabled is set, build a message, log it and call System.exit(-1) in designer console mode, and otherwise show an iStandardDialog. That dialog has a default button (continue or try again), a cancel button (save and quit), and a third button labelled from IAResourceBundle with "Designer.Preferences.RegistrationPanel.LicenseServer.edit". All other text comes from FlexeraLicenseMessages.getMessage, the dialog comes from FlexeraDialogs.createDialog, the third button is set up with setDetailsButtonVisible and setDetailsButtonLabel, and a non-zero result status while not disabled goes to FlexeraLicenseMessages.showLicenseError.

The rest of the code has moved to different helper names, so these references are stale. Message lookup and the failure dialog now belong to LicenseDialogs, whose methods are getMessage and showLicenseFailure. The dialog's third button is the "other" button and not a "details" button. I am doing a rename here and keeping the behaviour. Every message key stays the same: "licenseTimeout.desc", "licenseServer", "licenseTimeout.short", "licenseTimeout.continue", "licenseTimeout.saveQuit", and the matching "serverTimeout.*" keys. The two trailing empty-string arguments to getMessage stay too. showLicenseFailure gets the same result, port, host and true that showLicenseError got.

For building the dialog I call the iStandardDialog constructor directly with a new JFrame, the title, the subtitle and the message. I could look for a renamed factory, but the factory was called with these four arguments, and the constructor takes the same ones. Calling it directly removes one indirection that would otherwise have to follow every rename. I still need to check whether the old factory did anything more, such as centring the dialog or setting an icon. If it did, the constructor path loses that, and I would have to add it here or in the dialog itself.

The button change matters most. Moving from setDetailsButtonVisible and setDetailsButtonLabel to setOtherButtonVisible and setOtherButtonLabel keeps the edit-server button visible. The code after dialog.setVisible(true) decides what to do based on which button was pressed. I need to confirm that it reads the other-button outcome and not a details-button flag. Otherwise, clicking the edit button would silently fall through to the retry or quit path.

The edge cases I want to keep unchanged are these. The disabled check happens both at entry and after the retry, so a disable() during the request still suppresses the error dialog. In console mode the process still exits with -1 without building any UI. And when the user cancels DesignerUtil.shutdownIA(), handleLicenseTimeout or handleServerTimeout is still called again with the same host and port. None of that logic changes. Only the names it calls change.

For tests, I want to check that each dialog gets the expected title, subtitle and button labels from the unchanged keys. The cancel button should be visible, and the other button should be visible with the edit-server label. Pressing that button should lead to the server-edit flow. A failed retry with disabled unset should reach showLicenseFailure with the same host, port and true flag, and with disabled set it should not. The console-mode path should log the message and exit with -1 for both timeout kinds, without creating a JFrame.